The ripple animation's public methods carry a stray "2" suffix, setDuration2 and start2, which reads like a leftover and makes the builder awkward to use. They should be plain setDuration and start, with every theme and dark-mode caller updated so the ripple still plays.

RippleAnimation is a small builder. from(view) wraps a view, setDuration2 stores the length, which defaults to 800L, and returns the same instance, and start2 grabs the root ViewGroup and runs the reveal. It returns early if the root view is not a ViewGroup or has zero width or height. The suffix carries no meaning, since there are no other overloads or variants of these methods here. Even the class KDoc says "start2()". So I rename both to the natural names rather than adding forwarding aliases. Keeping the old names alongside the new ones would just preserve the confusion.

Because this is a pure rename, behaviour stays the same, and the duration default and the early-return guards are untouched. The KDoc needs the same fix. Every call site has to move with it. SettingDarkPresenter and ThemePresenter both chain from(view).setDuration2(800).start2(), and I still need to check the project for any other callers. A compile is the main test. Beyond that, switching theme and dark mode should still show the ripple once per click.